After a user cancels an update download on the About screen, starting the update again does not download anything. The cancel state carries over, so the new download stops at once. Each new download attempt should start fresh and run to completion, so that users can retry an update they cancelled.

At present, showDownloadDialog builds the AlertDialog, registers the progress bar, and wires a cancel action that sets interceptFlag. It then shows the dialog and calls doDownloadApk. The download loop ends when interceptFlag is true, and in that case it does not post DOWNLOAD_OVER. Nothing ever sets the flag back to false. So once a user cancels, every later attempt on the same About instance probably exits the loop right away and never installs anything.

The plan is to clear interceptFlag in showDownloadDialog, just before doDownloadApk, so every new dialog starts a clean download. I prefer this to resetting the flag at the end of the download loop, because a reset at the start can't lose out to a cancel that arrives while a run is ending. I will also update the comment to say that each new download clears the flag. A test should cancel a download, start it again, and check that the second run posts DOWNLOAD_OVER.